When creating a new tree, a birth date the user enters for the root person that fails validation is not dropped as intended. Instead the literal text "null" is sent as the birth date. An invalid date should be omitted entirely. The screen should also build against the current use-case parameter names and date API.

Right now the view model builds a FactDate from the day, month and year fields, defaulting non-numbers to 0, and filters it with takeIf { it.isValid() }. It then calls .toString() directly on the result. Because Kotlin's toString on a nullable receiver turns null into the string "null", a rejected date becomes rootNodeBirthDateISO8601 = "null". That contradicts the comment just above it. The fix is a safe call, ?.toString(), so a rejected date passes through as null and a valid one still becomes its text.

The call site also has to follow the renames. The use-case arguments are now dobDate and dobPlace, and isValid is now a property rather than a function, which matches how the nodes view model's comment now refers to FactDate.isValid. The location still passes through unchanged as dobPlace. A test should pin two things. First, an invalid day, month and year combination reaches the use case as null, not "null". Second, a valid date arrives as its toString form.